The screens that handle server replies, including MyInfoActivity, the login tabs, home, FAQ, one-to-one inquiry and the profile edit screens, each compare the reply code against a bare literal 200 to decide whether the reply is usable. If the meaning of a good reply code ever changes, every screen has to be found and edited by hand, and one missed copy would quietly diverge from the rest. The wanted outcome is one shared definition of the good reply code that every screen refers to, with no change in what any screen does today.

In MyInfoActivity the worker listener has four branches, for WorkGetUserMe, WorkGetProfileImage, WorkGetCodeList and WorkGetBankList. Each runs only once the work reaches State.Stop and returns early when getResponse().getCode() is not 200. The comment there notes that the data is treated as invalid and that nobody checks whether it parsed. Only after that gate does each branch look at isSuccess() and then either call setContent() or write to the MyProfile preferences. The same literal 200 also sits in the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo_Edit* screens. Some of them test != 200 to bail out and others test == 200 to go on.

I want a single named value, RESPONSE_OK, kept in Constants in the framework protocol package, with each of these call sites referring to it. I prefer that to adding a helper such as an isOk() method on the response. A helper would push me to rewrite every branch's shape, and each screen handles a non-200 reply differently: HomeFragment rolls currentPage back, while others return silently. Swapping the literal leaves each screen's control flow exactly as it is. Every file needs the import, and I still need to search the rest of the project for leftover 200 comparisons on response codes, so that none of them drifts.

The one real risk is the value itself. RESPONSE_OK must equal 200, or every gate in the app flips at once. A small test should pin Constants.RESPONSE_OK to 200. Ideally, a test on one representative listener, such as the WorkGetCodeList branch here, should check that a non-200 reply still returns early without touching preferences, and that a 200 reply still reaches the isSuccess() check.